The mode-0 and mode-2 paths of PointerDragLambda use names that misdescribe the values they handle. In mode 0 the constructor says "offset" and "paint", `invoke` calls them "invalidationKey" and "deps", and the object whose `F` receives the threshold is called "keys". The mode-2 constructor calls its scale a "distanceMargin", and the frame step uses "prev" and "roundToLong". Anyone reading or debugging the drag handle's drawing or its frame-time animation is misled. I want every name and doc comment in this class to say what each value really is, with behaviour exactly unchanged.

PointerDragLambda has three modes. Mode 0 takes a threshold, an `l1.e_2` and an `l1.j`. On invoke it saves the cache state and passes the threshold to `F` on the `b0.y_2` held in `cache.b`. It applies zero translations around `transform.j()`, then calls `drawContent.e` with the two stored objects and restores in a finally block. Mode 2 holds an animatable, a float and a block. On each frame it divides the elapsed nanoseconds since `animatable.b` by that float, rounds the result, steps the animation with it and records the frame time. None of this logic is wrong. The problem is that the names describe something other than what the values do.

In mode 0, the value called "offset" is passed as the first argument to `drawContent.e`. In DrawContentLambda it comes from `k0.x0_2.q(event, radius)`, which looks like an image for the handle, not an offset. The `l1.j` is built there from `5` and a color and goes alongside the image, so I read it as a color filter. Calling these two "invalidationKey" and "deps" inside `invoke` makes it look as if they control caching, which they do not. They are only drawn. The `b0.y_2` called "keys" has its `F` called with the threshold and then yields a transform through `.b`, so "drawTransform" fits it better. I'll also update the mode-0 doc comment to say the threshold goes to `drawTransform.F`, and that `first` holds the image and `second` the color filter.

In mode 2, the float only ever divides elapsed time. When it is exactly 0, the value comes from `animatable.a.b(...)` instead. That makes it a duration scale, not a distance margin. The rounded result is fed to `animatable.a.e` and `.d` as the play time, so "prev" becomes "playTime" and the unrounded quotient becomes "scaledTime". I'll also rename the generic `invoke` parameter `o` to "argument", because it is cast differently in each mode.

I considered renaming the fields too, but `first`, `second` and `threshold` are shared across all three modes and hold different things in each. Specific field names would be wrong for two of the three modes. So I keep the fields generic and attach the meaning at the constructor parameters and local variables. The same pass renames similar vague names in neighbouring lambdas: `o`/`o2` become `composerArg`/`changedArg`, and DrawContentLambda's "center" becomes "handleImage". That keeps the vocabulary consistent where these objects are created.

The edge cases have to come through untouched. The scale-zero branch must still avoid dividing by zero. A NaN quotient must still throw IllegalArgumentException with "Cannot round NaN value.". The existing comment's example, 16,000,000 ns at scale 2.0 giving 8,000,000, must still hold. `animatable.b` must still be written after the step, so the next frame measures only from this one. In mode 0, the restore in the finally block and the two zero translations around `transform.j()` keep their order.

Since nothing should change in behaviour, tests should pin down existing behaviour rather than new behaviour. For mode 2, I'd check the rounding example above, the NaN exception and its message, and that the zero-scale path uses `animatable.a.b`. For mode 0, I'd check that the threshold reaches `F` as the first argument with 0.0F as the second. I'd also check that `drawContent.e` receives the image and color filter in the order they were passed to the constructor, and that the cache size is restored even when drawing throws.